The catalog sync wizard in the admin console can only run a synchronization job over everything. Callers have no way to start a run of a synchronization job from code. They also cannot limit that run to the products or categories they picked, or watch how far it has got. Users want to sync just a few items, or a few categories with their subcategories and products if they ask for that, without copying the whole catalog version. A full-version sync must still be possible. While a run is being prepared or copying, the wizard should be able to show its progress.

Today the synchronization job class is thin. It exposes its source and target versions and the default root-type lookup. It reads its own attributes through a private `get(qualifier)`, which wraps a `JaloBusinessException` into a `JaloSystemException`. Nothing lets a caller create a cron job for the job from code. Nothing narrows what a run copies or reports progress in terms a wizard can show. So every run copies all items of the root types.

The selection belongs to one run, not to the job, because the job is shared by many runs. So I keep the chosen items and an optional configurator on the sync cron job as transient state. A pending set of `null` means "all root types", and `getPendingDescriptorsCount` reports its size. On the job side I add thin entry points that delegate to that state:
- `addCatalogItemsToSync` adds pending items.
- `configureFullVersionSync` clears them back to the full sync.
- `newExecution` creates a fresh, unstarted cron job pointing at this job.

`newExecution` goes through the composed type named by an overridable `getExecutionTypeCode`. The default is "SyncItemCronJob". A subclass such as the catalog version sync job probably needs its own cron job type, since the test casts the result to `CatalogVersionSyncCronJob`. That override still needs a check. The cron job code must be unique. Job code plus current millis alone can collide when two runs are created in the same millisecond, so I append a static `AtomicInteger` counter. Creation errors are rethrown as `JaloSystemException`, the same way attribute reads are.

`addCategoriesToSync` walks breadth-first from the given categories, using an `ArrayDeque` and a `LinkedHashSet`:
- A category is expanded only the first time the set accepts it. This stops cycles and diamonds in the category tree from looping or duplicating.
- A `null` subcategory collection is skipped.
- Insertion order is kept.
- If subcategories are not wanted, only the given categories are added.
- Products are gathered from every collected category only when asked.

To read the "categories" attribute of another item, I turn the private getter into a static `get(item, qualifier)`. The old instance form calls it with `this`. The error message now names the item actually read.

For preparation and progress, `configure` hands the cron job's configurator a `SyncItemCopyContext` carrying job and cron job. The cron job's contract says the job calls the configurator when the run starts. I still need to check that `perform` calls `configure` at the start and actually honours the pending items instead of the root types.

`getCompletionInfo` works as follows:
- While running, it returns the configurator's info, or a "copying items" info at zero if there is no configurator.
- Otherwise, it returns "finished" at 100 with the pending count as total and completed.

For a full-version sync, that count is 0.

Tests should pin down these cases:
- A cron job naming one product copies exactly that product to the target version and not a sibling, and its status message starts with "1 items copied".
- A full-version sync still copies all products.
- Categories bring their subcategories at all levels, and bring products only when asked.
- Two executions created back to back get distinct codes.